The abstract test harness starts the replacement server twice before the first test of every class: once in a class-level setup and again in the per-test setup. The redundant startup should go, so the server is started once per test and test setup stays simple.

Right now Harness has a static @BeforeClass method, startServer, that calls ReplacementServer.start(). The @Before method freshProcess calls ReplacementServer.start() again before setting the DATA system property to the temporary folder and resetting DB's databaseHelper field by reflection. Because freshProcess already runs before every test, the class-level call adds nothing. The only effect is a doubled start before the first test in each class. The per-test call is also what recovers from a test that stopped the server, and the class-level one can't do that.

So I'll delete startServer and the BeforeClass import and keep the start in freshProcess. I'll add a short comment there saying it restarts the server after a test that stopped it, so nobody hoists it back out. Keeping only the class-level call would break tests that run after one that stops the server. I should probably check that ReplacementServer.start() is harmless when the server is already running, since it will still be called before every test. Existing subclass tests are the check: they should pass whatever order they run in, including right after a test that stops the server.